Lambda-style callback classes such as SwitchLambda implement an unclear interface, Se.a_2, and return an unclear singleton, Fe.q_2.a. They should use Kotlin's standard Function0 and return Unit.INSTANCE. That way they interoperate with Kotlin callers and the intent is readable.

SwitchLambda implements Se.a_2 and switches on its index field. Cases 0 and 1 dismiss a dialog or call PrivacyTermsHelper.handle, swallow any exception, and return Fe.q_2.a. The default case builds a Paint and presumably returns something else. The same pairing of Se.a_2 with Fe.q_2.a runs through many sibling classes: EmptyFactory, HistoryLoadTask, CourseInitAction, BreathingResumeAction and others. So I replace the pair consistently everywhere, not just here. Otherwise callers expecting kotlin.jvm.functions.Function0 would get mismatched types, and Unit comparisons could fail.

In this file I use fully qualified names rather than new imports, which keeps the import block as it is. The method body and the non-unit default branch stay the same. Only the interface and the Unit return value change. Any remaining references to Se.a_2 or Fe.q_2 elsewhere still need a look. A test should check that invoking cases 0 and 1 returns kotlin.Unit.INSTANCE and that the object is assignable to Function0.